The track-info callback for this audio player is still tied to its own activity class and its old info model: artist, album, year, a comment and the item's path. The other player screens now work against one shared audio player activity that shows artist, album, genre, a comment and the item's description. This callback should fill that same dialog the same way, so that every player shows consistent track details. It must not show stale artist, album or genre values when no metadata comes back.

Today, when track info arrives, the callback dismisses dialog 3 and cancels the info timeout. It copies the item's title, and then artist, album and year from the TrackInfo, or blanks those three when the TrackInfo is null. It always clears the comment, takes the path from the item and refreshes the info dialog. It then sets infoDialogRequested, releases the info request and shows dialog 2. The sibling runnable ($18) and the other players' $17 classes are being moved to Audioplayer_1591587418_a008483ba4 and the TrackInfoCallback interface with onTrackInfo. Left alone, this class would be the odd one out and would probably no longer fit the shared activity.

I am switching the held activity type and the constructor parameter to the shared activity, and implementing TrackInfoCallback.onTrackInfo. The body maps one to one onto the shared members. cancelInfoTimeout becomes stopHandler and releaseInfoRequest becomes startHandler. The info* fields become track*, year becomes genre, path becomes description, updateInfoDialog becomes updatePreview, and infoDialogRequested becomes trackInfoShown. I am keeping the call order the sibling AudioPlayerActivity$17 uses: the flag is set, then startHandler runs, then showDialog(2). The class name itself stays as it is, because other code probably builds it by that name; that still needs a look.

The null branch matters. Artist, album and genre must be blanked so that values from the previous item do not carry over, and the comment is cleared in both branches. A test should call onTrackInfo once with a populated TrackInfo and once with null. It should check that title and description always come from the AudioItem, that genre rather than year is carried, that trackInfoShown is set, and that dialog 3 is removed before dialog 2 is shown.